When adding todo items from the widget's text dialog, each line is saved exactly as typed. Lines holding only spaces become empty-looking items, and items keep stray leading or trailing spaces or a trailing "\r". Each item should be trimmed, and blank lines should be skipped.

Right now the click handler reads `commDialog2.binding.txtEt` into a variable named `trim`, but it never trims it. It splits the text on "\n" and skips only pieces for which `TextUtils.isEmpty` is true. A line of spaces is not empty, so it becomes an item. Whitespace around each line is kept, and a Windows-style "\r" stays on the end of its line. I could trim each piece inside the loop instead. I would rather trim the whole text once and split on a pattern that eats any whitespace on either side of each newline. That way every piece arrives already clean, and the existing `isEmpty` check stays as it is.

The whole-string trim covers the start of the first line and the end of the last line, which the pattern does not reach. The pattern covers everything between lines, including "\r" and runs of blank lines. Whitespace inside a line, such as "buy milk", is kept. A test should check that " a\r\n \nb\n" gives exactly "a" and "b", and that "" and an all-spaces input give no items.